The sign-up screen (the new-account fragment) is out of step with the updated shared data layer and the app's navigation helpers. The result wrappers, error-message type, user entity and async bridge it uses for account creation have probably been replaced, so this screen needs to move to the current equivalents. Its two modal links, "already have an account" and the legal-notice link, also need to use the current way of opening a fragment modally. Behaviour must stay the same. A successful sign-up still stores the new user, a failure still shows the shared error message, and both links still open as modals.

Today the account-creation branch builds a `SuspendCallBack<User, LegacyErrorMessage>`. Its `onCompletion` receives a `ResultWrapper.Success<User>` and reads a typed `User` from `getValue()`. Its `onFailure` receives a `ResultWrapper.Failure<LegacyErrorMessage>` and turns it into text with `ResultWrapperExtensions.message`. The callback reaches `UserRepository.Companion.instance().createAccount(...)` through `JavaAsyncWrapper.Companion.call`. The two modal links go through `loadFragment(new NavigationRule(NavigationRule.MODALE, ...))`. All of these types except `SuspendCallBack`, which is the app's own, come from the shared layer's older API or from the old navigation class, which this screen now has to move away from.

The shared layer now probably offers `ApiResult` for success and failure, `FailureMessageMapper` for error text, and `ResultCallback.Companion.call` as the bridge for Java callers. The user model to import is `app.model.User`. On the app side, `LoadingCallback` replaces `SuspendCallBack`. I am changing this file's imports and call sites to use those, not writing a local adapter that keeps the old names alive. Adapters like that tend to stay around, and the other screens presumably need the same move anyway.

The new callback is not generic, so `onCompletion(ApiResult.Success result)` hands back an untyped value. I have to cast it to `User`. A null value casts without trouble, and the existing `utilisateur != null` check still guards the rest, so the empty-result path behaves as before. A value of some other type would now throw a `ClassCastException` at the cast. Before, the generic type ruled that out at compile time. That is acceptable only if `createAccount` really delivers a user, which I should confirm against the repository's signature. For failures, `FailureMessageMapper.message(result)` takes over from the old extension. It still feeds `Result.showErrorFromShared` with the same context and null argument, so the error display path does not change. I keep `LoadingCallback`'s constructor arguments the same, `getActivity()` and `false`, so the loading behaviour stays as it was.

One dependency needs checking. `SharedHelper.utilisateurFromSharedType` must accept the new `app.model.User`. If it still expects the old domain entity, the conversion to `Utilisateurs` will not compile, and it has to change too. The same goes for `ConnexionManager.setUUID`, which reads the converted user. It should be unaffected, but it deserves a glance.

For navigation, the two modal links switch to `FragmentTransition` with its `MODALE` constant, and I import it from the ui tools package. I leave the `NavigationRule` import in place, because the rest of the file probably still uses it for other transitions. I will check whether any use remains and drop the import only if none does. I am not changing which fragment each link opens or the legal-notice address.

Verification should pin down three things. After a successful sign-up, the user returned by the repository is converted and its UUID reaches `ConnexionManager`, the same as before. A failed sign-up shows the message produced by the mapper. A null success value still skips the login path without crashing. On the UI side, a check should confirm that "already have an account" pops the current fragment and opens the login screen modally, and that the legal link opens the web view modally.